Helpers used by the claims page's exam list item have been renamed across the project. `TextInputField.displayText` is now `orDashIfEmpty`, `AnalysisScreenKt.AppListItem` is now `ListItem`, and the selection callback has to be referenced as `n5.Function1`. The exam list item should compile against these names and still render the same. The title, subtitle, card content and click action must not change.

When an exam row renders, the code reads `examName` from the exam `JSONObject` with `optString`. That returns an empty string when the key is missing, so the helper always gets a non-null value. The code builds the card content lambda from `ExamCardContent`, casting `onSelect` to a function type, and remembers a click callback. It then passes the name, the title as secondary text, the card lambda and the callback to the list-item composable. The helpers it calls now go by different names elsewhere, so this call site has to follow. I switch to `orDashIfEmpty`, whose name says what it does with blank input. I also switch to `ListItem` and qualify the cast as `n5.Function1`, probably so it resolves to the intended type rather than some other `Function1` in scope.

This is a rename only. The `optString` guarantee holds, so a missing name still reaches the helper as an empty string, which `orDashIfEmpty` presumably turns into a dash. I keep every argument the same: the trailing integers 817889280, 0 and 1402, the composer key 1174315617, and the null slots. The bitwise-or composer checks stay too. I update the inline comment to name the new helper. A test should confirm that an exam without `examName` shows the placeholder, that `title` appears as secondary text, and that clicking calls `onSelect`.